The tech attendance screen builds its two tab fragments, attendance info and schedule, by passing the tech's id into their constructors. A fragment built that way loses the id when Android recreates it through its no-argument constructor, for example after a rotation or process restoration. Both tabs should keep showing the right tech after recreation. They should also use the fragment classes that now live in the lornerio UI package.

Right now TechAttendanceActivity imports AttendanceInfoFragment and ScheduleFragment from com.torroren.business.fragment. It creates each one lazily with new AttendanceInfoFragment(tech.getId()) or new ScheduleFragment(tech.getId()) the first time its tab is picked, then adds and shows it. Android's fragment system rebuilds fragments through a no-argument constructor and restores their arguments bundle, so an id handed to a constructor is lost on recreation. The fragments have probably been moved to com.torroren.business.manager.lornerio.ui and changed to read "tech_id" from their arguments. I need to confirm that both of them actually read that key.

I'll switch the imports to the new package and build each fragment with the default constructor plus setArguments. A single small helper, techArgs(), will put tech.getId() into a fresh Bundle for both calls, so the key string is defined in one place. Each call gets its own Bundle, so the two fragments never share a mutable object. The lazy create-once, add-if-not-added logic and the show/hide switching stay as they are. A test should open the activity for a known tech, switch to each tab, and check that the fragment's arguments carry that tech's id. Ideally it also checks that the id survives recreating the activity.